The builders for the quest messages (the quest definition and its per-state description) cannot be used the way protobuf builders normally are. Code that fills in a quest cannot read a field back from the builder, cannot ask whether an optional field such as a gold, experience, mount, outfit or reputation reward or the recommended level has been set, and cannot clear those rewards again. Callers have to build a message just to inspect it. Builders should offer the usual read, presence and clear accessors for these fields, including the minimap hint list on state descriptions, matching the built messages.

Right now the quest builder and the nested StateDescription builder have the setters, merge logic and mergeUnknownFields, but not the read side. Anything that wants to look at a reward value, see whether a monster or item objective is present, or undo a reward it set earlier has to finish the message first. The map-related builders are in the same state, so this is one gap across several proto classes. I am fixing them together so the builders behave consistently.

For getters I am delegating to buildPartial(). The message class already has correct accessors for every field: optional scalars, strings such as name and folder name, submessages such as monster and item objectives and the reward box, the state enum, and the repeated minimap hints. Reusing them keeps the builder's answers identical to what the built message will report, and I do not have to reproduce defaults or enum conversion. The same goes for presence checks on string and message fields such as hasName, hasRewardBox, hasMonsterQuest, hasItemQuest and hasFolderName. Their presence may not be a simple bit in the builder, so asking the partial message is the reliable route.

For optional numeric fields I check and reset the builder's bitField0_ directly. The bits are 8 for the outfit reward, 16 for gold, 32 for experience, 128 for mount, 256 for reputation coins and 65536 for recommended level. These masks have to match the ones the existing setters and buildPartial use for the same fields. Before relying on them I still need to confirm that in the setter code, because a wrong mask would silently clear or report the wrong field. Each clear method resets the bit, puts the backing field back to its zero value (0, or 0L for experience), calls onChanged() so parent builders notice, and returns the builder for chaining. I am not adding clears for string, message or repeated fields. Those already have their own handling or can be cleared through the existing setters, so I am covering only the scalar rewards that callers need to undo.

The cost of building a partial message on every getter call is the obvious drawback. These builders are used while assembling quest data, not in tight loops, so I accept it. A separate concern needs checking: how buildPartial treats repeated fields like minimapHint. If it freezes the builder's list and flips an ownership bit, a later add has to copy the list first. That is probably already handled the way the existing mergeFrom path expects, but I want to confirm that reading the hint list and then adding to it still works. Also, getStateQuest is exposed without a matching presence check on this builder. That is fine as long as callers treat the returned DisplayState as the default when it is unset.

The map builders in the other proto classes get the same pattern: direct bit checks and clears for scalars, buildPartial delegation for everything else. Any builder-level interface those classes claim to implement should also be checked against the new method names.

Tests should cover a few behaviours. First, setting each reward on a fresh quest builder makes its presence check true and its getter return the value. Second, clearing it makes presence false and the getter return zero, while the other rewards stay untouched, which catches a wrong mask. Third, message and string presence follows what was set. Fourth, on a state description, the hint list, a single hint by index and the hint count agree with the added hints, and adding another hint after reading the list still works.